The wallet item click listener doesn't compile against the current WalletFragment. It calls a withdraw method and an adapter accessor that the fragment no longer offers. Clicking a wallet item should still start a withdrawal when one is allowed, and otherwise open the lucky draw dialog for the selected item.

Right now WalletItemListener calls fragment.withdrawMoney() when the first wallet config has a positive remain and its additional data allows withdrawal. Otherwise it opens LuckyDrawDialog with fragment.adapterOf().walletItems[fragment.adapter.position]. The fragment's real entry point for withdrawing is requestWithdraw(), which logs analytics and checks login. Its adapter is a WalletV2ListAdapter held in a lazy adapter property. Both requestWithdraw and adapter are private, so the listener can't reach them. RecordsCollector calls the same missing adapterOf helper and needs the same fix.

I'll make requestWithdraw and adapter non-private on WalletFragment and call them directly. That is better than adding a withdrawMoney wrapper or an adapterOf accessor that only forwards the call. For the lucky draw path I'll index adapter.items with adapter.selectedPosition. Whether WalletV2ListAdapter actually exposes items and selectedPosition, and whether selectedPosition can be out of range before anything is selected, still needs a look. A test should confirm that a withdrawable config routes to requestWithdraw and returns early, and that otherwise the dialog gets the item at the selected position.